The message classes in the com.google.android.gms.b package, including abm, are built on a base class and helpers with unclear short names: adc as the base, act and acu for input and output, adf for wire-format helpers, and adb and acv as exceptions. Their methods all go by single letters like a and b. This makes the serialization code hard to read, and it doesn't plug into the standard protobuf nano runtime that the rest of the code uses. These classes should behave as ordinary nano messages, with readable method names and the standard IOException contract, and with the same wire behaviour as today.

Right now abm extends adc and holds one repeated field, a, an array of abn, with field number 1 and tag 10. It overrides a() to compute the serialized size. It overrides a(act) to parse: it reads tags, grows the array for repeated entries, and skips unknown fields through adf.a. It overrides a(acu) to write each non-null element. The cached size is kept in a field named S. All of these map one-to-one onto MessageNano: computeSerializedSize, mergeFrom, writeTo, cachedSize, plus the static helpers on CodedOutputByteBufferNano and WireFormatNano. The problem is only naming and type identity, not logic.

I am rebasing the class on MessageNano rather than keeping adc and renaming its members in place. The class already imports InternalNano from com.google.protobuf.nano, so using the real runtime everywhere is the consistent choice. It also lets callers treat these objects as standard messages. The mapping is direct: input.a() becomes readTag, and input.a(msg) becomes readMessage. adf.b becomes getRepeatedFieldArrayLength, and adf.a becomes parseUnknownField. acu.b(n, msg) becomes computeMessageSize, and output.a(n, msg) becomes writeMessage. The separate exception types fold into IOException on both mergeFrom and writeTo, which replaces the old UnsupportedEncodingException import.

I keep the control flow exactly as it is. That includes the merge loop that allocates k + j slots, fills all but the last slot while reading the next tag, then fills the last one. It also includes the early return when parseUnknownField reports false, and the skipping of null elements when sizing and writing. Changing any of that would alter wire behaviour, and this change must not.

This can't be done to one file alone. The sibling classes abk, abg and abj get the same treatment, with scalar helpers such as computeInt64Size, writeString and computeTagSize. The same goes for abn itself and probably every other subclass of adc in the package, so that nested readMessage and writeMessage calls accept them. Call sites that catch adb or acv probably need to catch IOException instead, and I still need to check them. A test should round-trip an abm holding several abn entries, including a null entry that must be dropped. It should check that the encoded bytes and computeSerializedSize match the old output. It should also confirm that an unknown tag is skipped and that an empty array writes nothing.